The login, forgot-password and personal-centre screens are hard to read because nearly every use of the presenter carries a manual nullable cast back to its own presenter type, and its view gets the same treatment to reach the screen interface. The WeChat request's transaction id is also built through an odd empty-string template, and the avatar upload asserts non-null on a path it has already checked. I want these screens tidied so the code reads plainly and leans on the types the activities already declare, with no change to login, WeChat login, password reset, profile loading or avatar upload.

Each activity already declares its presenter type through the base class (`BaseActivity<LoginPresenter>`, `BaseActivity<EditLoginPresenter>`, `BaseActivity<UserPresenter>`), yet the code still writes `(presenter as LoginPresenter?)?.run` and `(this.view as WeightCallback?)`. If the base class exposes `presenter` as the nullable generic type and the presenter exposes `view` as its view interface, which is probably the case, these casts do nothing and only hide the types. Dropping them and using `presenter?.run` / `presenter?.apply` with `this.view?.showMessage(...)` and `view?.viewContext` keeps the same null-safety, since every call stays behind `?.`. The compiler would confirm this: if the base typing were weaker, `helper.login`, `showMessage` or `viewContext` would stop resolving.

A few spots need care. In the WeChat branch the old code assigned `view` to a local `context`. I am inlining it as `view?.viewContext`, and I should check that the bare `view` there still resolves to the presenter's view and not some enclosing parameter; the old cast read the same identifier, so the meaning stays the same. In the `btn_login` branch I keep the explicit `this.view` for that reason. The transaction string `"${""}${System.currentTimeMillis()}"` gives the same text as `System.currentTimeMillis().toString()`. In PersonalActivity, `photoPath!!` sits inside `if (!photoPath.isNullOrEmpty())`, so the smart cast should make the assertion redundant. That is worth confirming for the declaration of `photoPath`, since a mutable property would not smart-cast.

This is a cleanup, so tests should pin existing behaviour. The empty-username, short-username and empty-password checks should each still show their own message and return before any request is sent. WeChat login should still report "微信登录功能异常" when the unionid is missing. The avatar upload should still do nothing for an empty path and call `updateAvatar` only after a successful upload.